Nothing checks what the article page does once its body has finished loading. It should style the text first and then run the script that limits image width, each exactly once and in that order. Without a check, a regression could silently leave images overflowing or text unstyled, or run the scripts twice or in the wrong order.

The article page hands its body WebView a client whose onPageFinished is supposed to inject two javascript: loads. The first sets document.body.style, and the second walks the 'img' elements and sets maxWidth. I want a test in ArticlePageTest that opens "central-bank-holds-rates" and pins down both the order and the count. My approach is to take the page's own client from the shadow before swapping in a recording client whose onPageStarted appends each url as it starts. Then I run the shadow's page-load callbacks and call the page's onPageFinished directly with a null url. That null probably matters: the finish handler should not rely on the url it is given.

The loads may be posted rather than run inline, so I idle the main looper before reading what was recorded. I match each url with a loose regex, checking only the style marker and the img/maxWidth marker, so the exact script text can still change. Asserting exactly two entries catches duplicate injection and any unexpected extra load.